The settings code builds its lazily created objects, such as the v2 settings provider in ClockworkSettingsV2LegacyFactory, by instantiating Kotlin's internal SynchronizedLazyImpl class directly. We want these fields to depend only on Kotlin's public lazy API, so the code stops relying on library internals that can change.

Right now settingsV2Provider$delegate is declared as SynchronizedLazyImpl and built with new SynchronizedLazyImpl around a Function0 that creates the provider. The doc comment relies on that class to make concurrent first calls share one provider. SynchronizedLazyImpl is an implementation class of the Kotlin standard library, not something callers are meant to construct. The same pattern shows up in InputMethodsChecker, the battery level config, DialogViewModel, the number pad adapter and ClockworkDeepLinkRouteStore, so the fix belongs in all of them together.

I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same Function0. The default lazy mode is synchronized, so the sharing guarantee stays true, and the comment only needs to name Lazy instead. Callers that read the field through getValue should keep working. Any that name the concrete type still need checking. A test should confirm that concurrent first calls to getSettingsV2Provider return the same instance.